Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and asserts until a condition holds. BIManagerTest also resets the BIManager singleton with hand-written reflection. The copies can drift apart in their limits and behaviour, and each test file needs extra imports just to support them. I want the tests that wait on background work to rely on a single shared way of waiting that reports success to the caller. Resetting the singleton should follow the shared test-host conventions rather than ad-hoc reflection.

BIManagerTest, GameBridgeDeviceTest and ControllerActivityTest each define a static await(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper each pass, then asserts the condition. TestHost already has idleUntil. It polls in 10 ms steps up to 200 times and calls TestHost's idle(), but it returns void, so a caller cannot tell whether the condition ever held. Each copy asserts where the shared helper gives no answer. Changing idleUntil to return the final check result lets every test wrap the call in assertTrue. That keeps the assertion visible at the call site and keeps TestHost free of JUnit. I also raise its loop bound to 500 iterations of 10 ms. The waits for file cache flushes and local BI and gateway servers then have roughly the headroom the old 50 ms × 100 loops gave. A simpler option is to make idleUntil assert internally, but returning a boolean is more reusable.

In BIManagerTest, freshManager clears BIManager.instance through a Field it looks up itself. I switch that to TestHost.setStatic, which probably wraps the same reflection; it is worth confirming its signature accepts a null value. Once both changes are in, the imports of shadowOf, Looper, Field and BooleanSupplier are no longer used there. GameBridgeDeviceTest moves its png helper into TestHost at the same time, so its Bitmap, Color, Uri and file-stream imports go too. Its callers then need to pass a Context.

No new test is needed. The existing assertions should pass exactly as before: the cache gains both "purchase" and "install" while the port is closed, then empties and delivers two events once the BI server runs. Any other caller of idleUntil that ignored the old void result still compiles, but it should be checked for whether it now wants the returned value asserted.